In SearchController, inflateFindOverlay and inflateSearchToolbar each assign the inflated ViewStub result to a local variable that is only returned on the next line. This is noise that linters flag. Returning the inflated view directly should tidy it up without changing behavior.

Right now both helpers look up a ViewStub from getPdfViewCtrl().getRootView() by IdRes id. They call inflate() on it, store the View in a local (findTextOverlay or searchToolbar), and return that local right away. The temporary adds nothing: it has no null check, logging or extra setup, so it only makes the methods longer and sets off "redundant local variable" warnings.

I'll return findOverlayViewStub.inflate() and searchToolbarStub.inflate() directly. I'll keep the typed ViewStub locals, because they name what is being looked up and make the stub's type explicit. Inlining the findViewById call too would fold everything into one harder-to-read line. Behavior stays identical: inflate() runs once per call, and a missing stub still fails with the same exception at the same place. No callers need to change. Since this is pure cleanup, existing UI tests covering the search toolbar and find overlay are enough, and no new test is needed.